The refueling order adapters and the order detail screen load car pictures through Glide using single-letter names: the classes `g` and `h` and the methods `a` and `b`. Nobody can tell at a glance what each call does. The code also probably won't build against the normal Glide library. These call sites should use Glide's ordinary public API. Each row's car image should still show the default car icon while loading and when loading fails.

Right now this adapter keeps an `h` field built with `g.b(this.context)` in the constructor. In `getView` it calls `a(imgUrl)`, then `a(R.drawable.car_easy_driver_caricon)`, then `b(...)` with the same icon, then `a(viewholder.carImage)`. It is unclear which single-letter call means what, so I have to infer the roles from argument types and order. A string goes to load, the first drawable to placeholder, the second to error, and the ImageView to into. The factory becomes `Glide.with(context)`, and the field type becomes `RequestManager`. Keeping the same chain order preserves behaviour: the car icon covers both the loading and the failure state. I'm only renaming. The https-to-http rewrite and the null checks around it are a separate concern, so I'm leaving them out of scope.

The same pattern appears in `UnCheckedAdapter`, a second `RefuelingOrderAdapter`, `RefuelingOrderAdapter2` and `RefuelingOrderDetailActivity`. All of them need the same mapping so the old imports go away everywhere. The activity uses `g.a(this)`, which becomes `Glide.with(this)`. Its chain has only `b(...)`, which maps to `error` alone with no placeholder. Other files probably need the same treatment and still need a look. At minimum, a check should confirm the build succeeds against the standard Glide dependency. It should also confirm a row with a URL shows the car icon while loading and after a failed load.